The module-toggle and Java mod bridge managers are getting clearer names for their "is this module on" and "is this player on the mod client" queries. The combat-log listener and the other callers must use the new names so the plugin builds and behaves as before.

In this listener, the per-tick loop over online players sets `bridgeClient` from `getJavaModBridgeManager().isBridgeClient(player)`. It guards against a null manager and uses the flag to choose how the combat bar is shown. The private `isEnabled()` returns false when there is no toggle manager. Otherwise it returns `isModuleEnabled("combatlog")`. Both calls need to point at `isModClient` and `isEnabled`. Other callers go the same way, for example the rtp command's switch from `isModuleEnabled` to `isEnabled`. I keep each call site's existing null handling exactly as it is. Here that means a missing toggle manager still disables combat log, while most commands treat it as enabled.

This is a rename, not a behaviour change. Still, I need to confirm that `isModClient` answers the same question `isBridgeClient` did, and doesn't, say, only count a narrower set of clients. If it differs, mod players would get the wrong combat display. The "combatlog" key string stays the same. A test should check that turning the combatlog module off still stops the bar. It should also check that a player on the mod client still takes the bridge path while in combat.